TripDialogActivity no longer compiles against the reworked BaseActivity lifecycle, which now calls initContentView, initComponents and initListeners instead of the old hooks. Its bar chart should also label values with a formatter that suits trip data rather than the generic bar one.

BaseActivity.onCreate now calls initContentView, then binds views and sets up the toolbar and swipe-back, then calls initListeners and finally initComponents(savedInstanceState). TripDialogActivity still overrides setupViews(Bundle), which is no longer an abstract hook. So the @Override fails, and the class is missing the new abstract methods. The fix is to rename setupViews to initComponents so that loadBrands and the text_brand click listener still run from onCreate. I also add an empty initListeners, because the existing setup already registers its listeners inside initComponents. Moving them would not change behaviour, only the order relative to initListeners. I still need to check that initContentView is implemented in this class, since that part of the file is not in the hunks.

In the chart setup, data.a(...) currently takes a BarValueFormatter built from this. I am switching it to a TripDialogValueFormatter with the same constructor shape, so the trip dialog can format values its own way. The odd method names data.a stay as they are. A quick test should open the dialog and check that brands load and the bar labels render.